The voice room entity does not carry the room's total audience count from the room detail info, so nothing reading the entity can show how many people came to the room. Keep that count on the entity so screens like the room-close summary can display it.

MultiVoiceInfoEntity is a Parcelable data class built from MultiRoomDetailInfo. Its secondary constructor copies fields such as roomType into m1, and reads microModel and microCnt from liveConfig through configInt with defaults of 0 and 4. It never copies info.totalAudienceNum, so anything that gets the entity passed along loses the audience count. The close response (MultiRoomCloseEntity) has its own totalAudienceNum. Showing the running count from the detail info still needs it on this entity.

I am adding a Long property with a default of 0L at the end of the primary constructor. That keeps existing positional and named callers working, and Parcelable keeps writing it along with the other fields. The detail-info constructor fills it straight from info.totalAudienceNum, and the LiveRoomInfoRes constructor gets it through that path. A test should check that an entity built from a detail info with a known count keeps that count, and still has it after a parcel round trip.